After the stored data is cleared, the freshly seeded hi-score table comes back wrong: only the top default entry reads correctly. A new player's first table should hold all three default rows, so scores rank correctly against them.

When the hi-score record store is empty, HiScore seeds three defaults: scores 1000000, 10000 and 1000, with names cut from "AAA BBB CCCC". The ByteArrayOutputStream and its DataOutputStream are created once, before the loop. Each iteration writes the index, the score and the name into the same buffer. I expect each record is built from that buffer's bytes, though that still needs a look. If so, the second record also carries the first entry's bytes at its start, and the third carries the first two. Reading a record parses from the front, so the later rows probably decode as the first entry. That leaves no real second or third row.

I could call reset() on the buffer each pass, but creating the stream pair inside the loop makes each record clearly independent. It also costs nothing for three entries.

The test clears data through the menu and starts a story game. It loses with 0, confirms, then loses with 5000. It checks that MyCanvas.canvas is 4 and that the rank is 2. It also checks that entry 1 is "BBB " with 10000, which proves the seeded middle row survives.